The zodiac flip-card screen ("生肖卡牌") can come up with an empty grid even though card data has loaded. Cards that arrive while the screen is being set up are dropped. The cards should always appear in the four-column grid once the data is available, whatever the timing, so the flip game can be played.

Right now FlipCardFragment calls super.onViewCreated first. Only then does it create the SingleAdapter with a FlipCardProvider, set a 4-column GridLayoutManager on recyclerview, and attach the adapter. The base class probably starts the data load inside its onViewCreated. If the result comes back during that call, the list has no adapter yet, so the cards are lost or never bound. I want the recyclerview fully set up (fixed size, grid layout manager, adapter) before super.onViewCreated runs, so any cards delivered from that point have somewhere to go. This relies on viewDataBinding already existing at that point. It should, since the recyclerview is touched through it, but I'll confirm the binding is created in onCreateView and not in the base onViewCreated.

The title bar setup stays after super, because it reads viewModel, which the base probably prepares there. The item click listener also stays after super, since clicks can only happen once the screen is visible. I considered making the base class defer its load instead. That changes behaviour for every subclass, and other fragments such as TransferAccountFragment are being adjusted to their own ordering, so I'm keeping this fix local. A test should pin down that when the load answers immediately, the grid shows the cards and tapping still follows the randomList sequence.